The shared HTTP client class in the weibo package is named WeiboApi, but it serves far more than Weibo: hot topics, push announcements, likes, logins and traffic reports. The misleading name confuses readers. Rename it to describe what it actually is, with behaviour unchanged.

In the traffic report activity, the upload thread creates a WeiboApi instance and calls createWirePost with the report text, the login name, the image and photo upload results, the end time and the current program id. It then calls unbindClient on the result. That client class is a general HTTP helper used all over the app: discovery lists, getui push sending, comments, likes and login callbacks. So the name WeiboApi misleads. I am renaming the class to HttpTask rather than wrapping or subclassing it, because keeping a second alias would leave two names for one thing.

In this file only the import and the local variable type change. The call chain and its arguments stay as they are, including the upload results that keep their initial "0" when nothing was uploaded. Every other user has to move too: the import sites, the nested callback interfaces such as ResultCallback and PairCallback, the javadoc @see references, and the task constructors. Some of these, like UserProfileTask and LikeWireTask, now take HttpTask.HttpCallback, so I should check that any callbacks passed to them still fit. The real test is that the whole project compiles and a report still posts as it did before.